Tapping a store in the nearest-shops panel should open the way to that store's shop, whichever screen shows the panel. Today the tap relies on a paper having been bound to the info view, so on the shop center screen, where the panel lists that shop's stores, the tap has no right shop to hand over.

In PaperInfoView, the click listener on listShops posts a MapOpenEvent built from paperInfoView.issue.progressTracker. That works on paper screens, where bindPaper sets issue. ShopCenterPapersActivity also uses this view for its shopCenter, and I expect it never binds an Issue. If so, issue is null there, or left over from earlier, and the event carries no shop or the wrong one. The panel's subject is really a shop (a CategoryPaper), not an issue. Carrying a whole Issue just to reach its shop is the wrong coupling.

So I am giving the view a public CategoryPaper field, shop. bindPaper fills it from i.progressTracker, and the shop screen sets it to its shopCenter when it shows the shop. The listener then posts MapOpenEvent(shop). I am not building a fake Issue around the shop center, because that would be worse. A test should check two things. On the shop screen, a tap posts the event with that shop center. After bindPaper, the event carries the paper's own progressTracker.